The network API accessors are written as Java-style getter functions: getBookingUrl(), getCmsApi(), getMallApi(), JsonService.getGson(). Call sites in the ticket and venue screens read awkwardly in Kotlin and don't follow the idiom used elsewhere. The wanted outcome is that callers reach these services through property-style access. Request ordering, error handling and fallback behaviour must stay exactly as they are.

TicketArtVenueViewModel loads the venue detail through getBookingUrl().getVenueDetail(id). Only after that succeeds does it fetch the CMS page through getCmsApi().getCmsPage(resp.detailCmsCode.toSafe()), since the code comes from the detail. Either failure goes to onFailure. The accessors are top-level functions in com.obtara.deji.retrofit and com.obtara.deji.mall.network. Other callers use the same pattern: the exhibition presenter, the venue presenter, the care-and-free view model with JsonService.getGson(), and the universal ticket fragment.

I'll expose them as top-level Kotlin properties named bookingUrl and cmsApi, and mallApi for the mall service. Each probably has a custom getter, so the current per-call lookup or caching still needs a check before I change anything about construction. Keeping functions with nicer names would not fix the call-site style. Changing only the declarations would break every caller, so every caller has to move to property access in the same change, along with the import lines. That includes files I haven't opened yet. Grepping for getBookingUrl, getCmsApi, getMallApi and getGson() should find the rest, and compilation will catch any I miss.

No behaviour should change. A test should confirm that a venue-detail failure still skips the CMS request, and that optional CMS failures still fall back to null or an empty list.